The view-log screen no longer builds against the current code. It reads log fields, database queries, theme colours, font weights and navigation through calls that the log entity, the generated query classes and the app wrapper do not offer. Its top bar also passes slots that the shared top bar does not take. The "delete" menu item only dismisses instead of deleting the entry. I want the screen to compile and show the stored log details. Tapping the exit row should open that exit on the map, and the delete item should actually delete the log.

Today the screen binds its rows to getters on the log state, such as getEntranceLogId, getEntranceTime, getEntranceLife, getEntranceLifeDelta, getNotes, getExitLogId and getUpdateGuideLogId, and passes logBookEntity.id to the top bar. The entity in use now exposes plain properties instead: _id, exitName, exitId, isoDate, exitType, flightType, textEntry and associatedTrackId. Theme, font and dispatcher calls go through short helpers, colorScheme.a(), FontWeight.b() and Dispatchers.a(), whose meaning is unclear. The query import is an unclear `e`. None of these match what the libraries provide, so I am replacing them with the ordinary MaterialTheme.colorScheme.background, FontWeight.Bold, Dispatchers.Default and sqldelight's awaitAsOneOrNull.

The rows map one to one onto the new properties. The entrance row shows exitName, time shows isoDate, the "life" label shows exitType, "life delta" shows flightType, and notes shows textEntry. The label resources stay as they are. The arrow icon still depends on a non-null id, now exitId. The track button still depends on the track id, now associatedTrackId. The `!!` in its onClick stays valid because the button is composed only when that value is non-null. It could only fail if the state changed between composition and the click.

The exit lookup in launchExitDirection needs the most care. It currently goes through getDatabaseProvider().getDbRef().exitQueries.getDirectionById, which no longer exists. The generated queries sit on dbRef.exitEntityQueries, and other models now reach them through that property too. I will use ExitDirectionQuery with a mapper that reads column 0 and turns null into an empty string, and await it as one-or-null so that a missing exit row does not throw. The work stays inside withContext, so it runs off the main thread, and the coroutine returns to the composition-tied scope before app state is written. A null exitId still launches nothing, so the tap is ignored. Leaving the screen still cancels a lookup in flight.

Selecting the exit currently goes through getExitIdState().k(...). The app wrapper now has a navigationStack, so I will push ExitScreen.ViewExit(exitId) onto it. I keep the order the comment relies on: push first, then set getNavContent() to NavItem.Map, so the map tab sees the new exit when it opens. I considered keeping a separate selected-exit state, but the stack is what the map side reads now. Keeping a second copy would only invite the two to drift apart.

BaseTopAppBar takes title and actions, not content and an empty subtitle lambda. I will pass ViewLogComposables.subtitleTextLambda as the title and move the edit and overflow buttons into actions. The empty subtitle lambda goes away. The delete menu item currently calls viewModel.dismiss(). It should call viewModel.deleteEntry() and then close the menu, and I still need to check that the view model has that method and that it navigates back after deleting. The remaining helper calls on AppHolder.appWrapper, getDatabaseProvider and getNavContent, also need a look to confirm they still exist under those names.

A Compose UI test should check that each label shows the matching entity property. It should check that the arrow icon and the track button appear only when exitId and associatedTrackId are non-null, and that the track button passes associatedTrackId to openTrack. It should check that the delete menu item calls deleteEntry and collapses the menu. For the tap, a test should check that a null exitId leaves the navigation stack and nav content alone. A present exitId should push ViewExit with that id before NavItem.Map is set, and a missing exit row should not crash.